The home screen's banner templates come only from remote config, because the app bundles none. Today nothing checks that the remote config flow actually delivers them. The existing test only shows that the splash's consent switches round-trip through a fetch. I want the same test to also confirm that a `style_banner` value set in remote config comes back through the notification repository as banner styles with the right thumbnail. That way a break in the home banners gets caught, not only one in consent.

The current test in `RemoteConfigManagerTest` checks one thing. It sets defaults on `FirebaseRemoteConfig` for `enable_ump`, `request_consent_flow` and `consent_config_1`, waits up to 10 seconds for `setDefaultsAsync` to finish, and then asserts what `AppPreferences` reports. The home banners have no local fallback, so if remote config values ever stop reaching `NotificationRepositoryImpl.getStylesFromConfig()`, the home screen shows nothing and no test notices. I would rather extend this test than write a separate one. It already does the slow part: setting defaults, polling until they complete, and driving the main looper. Copying that setup just to feed one more key would be wasteful, and keeping both in one test shows that the same fetch serves both screens. I'm renaming the test to match and adding a one-line comment saying which screen reads which value.

To do this I add a `style_banner` entry to the defaults map. It is a JSON array with one object that has id, name, thumbnail and type. `getStylesFromConfig` is a suspend function, so a plain JUnit test has to call it through `runBlocking`, and that means new imports for it and for `NotificationRepositoryImpl`. The assertion compares the list of thumbnails to `["cdn.example/neon.png"]`. That checks both that exactly one item is parsed and that the thumbnail field is mapped correctly. I'm assuming the repository reads under the key `style_banner` and parses that JSON shape. That assumption needs checking against the repository before I rely on it.